The hand-written binding classes, such as SubscriptionItemBinding, still depend on a local viewbinding package and a logging package for their interface, view lookup and error logging. We want them on the standard AndroidX view binding library, with ErrorLogger taken from the util package. Bindings should then follow the library contract, and the private lookup copy can go.

Right now SubscriptionItemBinding implements a ViewBinding interface from a local viewbinding package. It finds tvReinstall, tvRemove and tvUrl through ViewFinder.find(id, rootView) and casts each result to TextView. A labeled missingId block breaks out at the first null, leaving id set to the missing view so it can be named in the log. That same pattern repeats across the other bindings: the message dialog, announcement, recommend, quality sheet, song and catalog items. The need is to get off the local copies. I could rewrite the lookup by hand with findViewById, but AndroidX already offers ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of ViewFinder.find.

The swap is mostly mechanical. The imports become androidx.viewbinding.ViewBinding and ViewBindings, and ErrorLogger now comes from util. The null checks, the order of checks and the casts all stay the same. I still need to confirm a few things. The build should declare the androidx.viewbinding dependency. util.ErrorLogger should keep the same methods the bindings call. The AndroidX interface's getRoot return type should match what each class overrides. A test should inflate each layout, bind it, and check that a missing id yields null and logs the correct resource name.